When an existing patient is opened for editing in the add-patient screen, several fields come out wrong if the stored data is incomplete. A missing contact number shows as the literal text "null". A city saved without an id crashes the screen. The selected patient groups summary starts with a stray leading comma. Loading a patient with partial details should leave blanks where data is missing, show a clean group list, and never crash.

In AddPatientObserver, when patient details load, the contact number is built with string interpolation of details?.contactNo. If contactNo is null, that interpolation produces the text "null", which then lands in mObservable.contactNumber. I want a null to become an empty string and a present value to be used unchanged. For the city, the code sets city and cityId and then calls getAreas with details.cityId!!. A null cityId throws right there, even though the observable already accepts a null cityId. So the area request should run only when an id exists. The city name and cityId are still set, and the property-changed notifications still fire. I also update the nearby comment so it says areas are fetched only for a city that has an id.

The group summary loop appends "," before every matching group name, so the first match gets a leading comma. The smallest fix is to append the separator only once selectedGroups is non-empty. I keep the StringBuilder and loop structure as they are, because those same loops also set isSelected and fill groupValueCache, and rewriting them as a join would mean separating that side work. Tests should cover: contactNo null giving "", a non-null contactNo kept as is, a null cityId causing no getAreas call and no crash, and two selected groups giving "A,B".